The send progress dialog's completion callback names its two integer parameters `i` and `i1`. That hides which one is the total and which is the completed count. This matters because the bar's maximum, its progress and the completion check all depend on reading the order correctly. The parameters should have descriptive names, with behaviour kept exactly as it is.

Right now `onCompleteCount(int i, int i1)` in SendProgressDialog sets the progress bar's max from `i` and its progress from `i1`. It treats `i == i1` as completion, which sets `hasSuccess` and schedules the dismiss. The comments already say that with 3 of 5 sent the bar shows 3/5, so the first argument is the total and the second is the done count. The names should say that. I'll rename them to `total` and `done` and update their three uses. The comparison stays a plain equality, so the success path and the per-callback resetting of the maximum behave exactly as before.

ReceiverProgressDialog implements the same callback with the same opaque names, and also has `onGetTotalReceiveCount(int i)`. I'll rename those to `total`/`done` and `total` as well, so both dialogs read the same way. Since nothing is supposed to change, a test only needs to confirm behaviour is unchanged: for example, 3 of 5 shows 3/5 without completing, and 5 of 5 sets `hasSuccess`.